The result screens build their state with parameter names that differ from one view model to the next. In BindingResultViewModel the message is passed as `msg`, the single button as `bottomBtn`, its label as `value`, its click handler as `action`, and the icon as `iconId`. The count-down variant uses `bottomBtnGuide`, `action` and `closeCountDown`. Member and login results use different names again for the same things. This should converge on one vocabulary for ResultViewState, Button and ResultScreenState, so every feature describes a result screen the same way and the shared composables can be read and kept up without translating between naming schemes.

Today BindingResultViewModel sets four result states. Three are ResultViewState.OneMessage with a Neg-typed back or retry Button and the ic_warnning icon. One is ResultViewState.CountDownInText with a count-down of 3 that submits ResultAction.OnPosAction. The names it uses (`msg`, `bottomBtn`, `value`, `action`, `iconId`, `bottomBtnGuide`, `closeCountDown`) do not match what MemberResultViewModel uses (`actionButton`, `iconRes`) or what LoginResultViewModel uses (`button`, `clickAction`, `image`, `clickTextOrNull`). The same concept carries a different name in each feature, which is the real problem.

I'm settling on one set of names across the shared types. The message is `message`. The primary button is `buttonPos`, with `buttonNeg` for the second button in TwoButton. Button takes `text` and `onClick`, and the icon is `iconRes`. The count-down fields become `countDownText`, `countDownAction` and `countDown`. ResultScreenState takes `viewResult` and `resultViewState`. Binding already uses those two names, so only its inner arguments change.

Naming the single OneMessage button `buttonPos` rather than something neutral keeps it in line with TwoButton and with the OnPosAction it fires. ButtonView already reads `text`, `type`, `isEnable` and `onClick` off Button. It also now passes `enabled` to the button composables, so those components probably need that parameter renamed too.

Behaviour must not change. Each state keeps its header type (Binding(false), or `result.headerType` in the third case) and its string resource (`textId` in the first case, `common_back_btn` in the next two). The type stays ButtonType.Neg, the icon stays ic_warnning, and the count-down stays at 3. Because these are named arguments, the compiler catches every missed call site. Every caller of ResultViewState, Button and ResultScreenState across member, login, binding and anything else has to move together. Nothing new needs a test beyond a build. A screenshot or state test per view model is still worth having, to pin down that each result still maps to the same header, text, button type, icon and action.